Throughout the codebase, calls to kotlin.jvm.internal.Intrinsics.areEqual are written out with the fully qualified name. This makes equals methods and composable bodies long and harder to read. Use a normal import of Intrinsics and call areEqual by its short name everywhere. Behaviour must stay exactly the same.

In SongRowContent, the composite-key check spells out the full package path to Intrinsics inside the condition that decides whether to call CompositeKeyUpdater.updateCompositeKey. The same long form appears in the equals methods of many value classes, such as RefreshRequest, PlaylistEntity and Tab, and in serializers like AuthResultSerializer. It is noise and hides the actual comparison. The cleanup is purely mechanical. I add an import of kotlin.jvm.internal.Intrinsics to each file and shorten each call to Intrinsics.areEqual. The logic, the argument order and the short-circuit order of the conditions all stay exactly as they are.

The only real risk is a clash if some file already imports, or declares, another class named Intrinsics. I'll check each file before adding the import; where a clash exists, I'll keep the qualified form there. A compile of the whole project is the main check. I'll also run the existing equals and serialization tests, which should pass unchanged.